The dial screen's helper classes and the way it reads the logged-in user's name are out of step with the rest of the app. Other screens (favorites, shipping address, cart, orders, friends circle, profile) read the session through differently named accessors, and the dial screen's contact loading, list, keypad and dialog helpers follow no shared naming. The build breaks easily and the code is hard to follow. The dial screen should use the same session accessor as every other screen, with consistently named helpers. Keypad entry, contact search, copying the number and the balance alert must behave as they do now.

DialActivity currently builds a ContactSorter in onCreate and starts a ContactLoadThread when no cached contacts exist. It attaches ContactItemClickListener to the contact list and KeypadItemClickListener to the keypad grid. Each appendDigit call sets a DigitLayoutClickListener on the digit layout, and the balance alert's "知道了" button uses BalanceAlertClickListener. When it builds the call, it takes the user name from UserSession.getInstance().getUserName(). These helper names fit no common pattern. The session accessor is a bigger problem: OrderListActivity calls getUsername() and getKey(), while other screens call getUserName() and getPassword(). So the session API effectively has several spellings for the same data.

I am settling on one set of names and not adding alias methods to UserSession. Aliases would keep every old spelling alive, and the drift would carry on. So every caller moves to getCurrentUserName(), and where a key or password is needed, to getUserKey(), which ShippingAddressActivity and ShoppingCartActivity already use. In the dial screen, the helpers take a Dial prefix that names their role: DialContactAdapter, DialLoadThread, DialSearchItemClickListener, DialKeypadClickListener, DialCopyClickListener and DialCancelListener. The field stays named contactSorter so the rest of the activity does not need touching.

appendDigit drops its private modifier. The keypad listener is a separate class that takes the activity, and it probably needs to call appendDigit directly, so package visibility is the smallest change that allows that. The helper classes and UserSession are edited at the same time. Any remaining callers of getUserName, getUsername, getKey or getPassword still need a sweep, because one missed caller breaks the build.

The change should not alter behaviour, so tests should pin down what exists now. Pressing keypad keys appends digits to numberInput in order, and after the first digit, tapping the digit layout triggers the copy action. Contacts load the same way from the cached path as from the thread path. Tapping a search result fills in the number. The balance dialog is still not cancelable and closes on its button. The call flow still picks up the logged-in user's name.